The XML resource builders use several different names for the same few parsing helpers. Reading a child element's text is `readValue` in some builders, `readText` in others and `getReference` in the mine builder. Fetching the next child is `readElement`, `nextElement` or `findChild`, and reading a required attribute is `readAttribute` or `getAttribute`. This makes the builders hard to read and easy to misuse. I want one consistent, descriptive vocabulary across all builders, with parsing behaviour unchanged.

The projectile builder's `parseFields`, `readSpark` and `readImage` use four helpers. `readValue` pulls a child element's text. `requireElement` advances the iterator to a tag. `readElement` takes the next element, and `readAttribute` reads an attribute from it. Sibling builders do the same jobs under other names, and the common-attribute step is `readCommonFields` in some builders and `readCommonAttributes` in others. I'm settling on one set of names that describe what each helper does: `readTextElement`, `skipUntilTag`, `expectElement`, `expectChild`, `requireAttribute`, `matchesTag` and `applyBaseAttributes`. I'm renaming at every call site rather than adding aliases, because aliases would keep the split vocabulary alive. The call shapes stay the same: the `(Iterator)` casts, the radix-16 parse of the int value, and the float parse all remain as they are.

The `@Override` on `parseFields` has to go. Once the base helpers are consolidated, the parent probably no longer declares a matching method, and the annotation would stop compilation. I still need to check whether anything relied on dispatching through it. The other builders (spark, shell, mine, smoke trail, chart, scenario) must change in the same step so nothing still calls an old name. The helper declarations themselves also need a look in the shared base classes. A test should load a representative resource set and check that every archetype's fields come out the same as before: spark frame count and sound, shell speed, lifetime and size, the projectile image and spark references, and chart regions and entries.